Three small faults in the IM manager. A failed connect can surface as an unhandled Rx error even though the failure is already logged and passed to the listener. An init attempt with missing user data returns without calling the callback unless an error object already exists, so callers can hang. The disconnect log always reports NEW instead of the real post-disconnect status.

In the connect path, the Rx chain handles failure in a doOnError-style block that logs and calls listener.onError, and then calls a bare subscribe(). With no error consumer, the error still reaches the global Rx error handler even though it has been dealt with, which can crash the app. I'll pass empty next and error consumers to subscribe, since the real handling already lives upstream. In the init check, when userID, domain or userResource is null or empty, the callback only fires if errorInfo is non-null. That variable is probably unset in this branch, so the caller never hears back. I'll drop that condition and always report a new LTErrorInfo with ErrorCode.INIT_ERROR and the message "data is null or empty."

In disconnect, needInitConnection is set to true before newStatus is read. The existing comment says getConnectionStatus then reports NEW, so the "complete" log line is always NEW. I'll read newStatus first, then set the flag, and reword the comment to match. The later check on the earlier status stays as it is. Tests should cover three things: a failing connect produces no unhandled error, empty user data fires onError with INIT_ERROR, and the disconnect log shows the real status before the reset.